Several comments in the order list screen, and some in the order detail screen, point readers to specific line numbers, such as "line 248", "line 151", "line 273" and "line 231". These numbers drift whenever the file is edited, and some already point at the wrong place, which misleads anyone tracing the logic. The comments should point to code by name or by behaviour instead, so they stay correct.

The comments in OrderListActivity describe things that are worth keeping. One notes that the reused CmdRespF_GetOrderlist is read back after each parse. Another says that an intent flag value above 3 opens the list without the menu. Others explain why isFirstLoading is set and why the first page passes -1 for both cache arguments. Each one backs its claim with a line number. The cross-reference for the cache arguments says "line 231", yet the comment itself sits below line 236, so it is probably stale already. The others will go stale with the next edit above them. Where the target has a stable name, I can name it: the later-page path is proCmdGetOrderInfoListNextpage, spelled that way in the code, and the read-back happens in the response handler. Where the sentence is clear on its own, as with the no-menu case and the empty-state case, I simply drop the reference. I don't want to invent a method name I'm not sure of. The flag masking, the seq-id range and the request calls stay exactly as they are.

The same habit shows up in OrderDetailActivity. There the bxtypeid and servicetype notes lose their line numbers, and the onDriveRouteSearched doc now refers to setShowUI's handling of status 2 instead of "line 723". Since this only touches comments, no behaviour changes and no test applies. A build is enough to confirm nothing else moved.